The level rendering thread is hard to maintain. Its public run flag is named `running`, yet it holds true when the loop is stopped, and a comment has to warn that it is inverted. The two display rectangles are named after the wrong things: the one sized to the value text is called the label rect, and the one sized to the lock text is called the value rect. Unused bitmaps, unused locals and angle calculations whose results are thrown away also clutter the code. I want names that say what they hold and the dead work gone, with the level behaving exactly as it does now.

Right now the constructor sets `running = true` with the comment "level animation is initially stopped". `updateRunState` computes `running = !layoutReady || stop` and posts the first frame only when `running` is false. The end of `run` reschedules only under `!running`. So the field means "stopped" in all three places, and the name hides that. The logic is correct. The naming is the only problem, so I'll rename the field to `stopped` and keep every expression the same: `stopped = !layoutReady || stop`, post when `!stopped`, start with `stopped = true`. I'm not flipping the value to match the old name, because that would mean negating it in each place and risks inverting one of them. The comment in `updateRunState` that explains the inversion then becomes unnecessary, and I'll shorten it.

The rectangles have the same kind of problem. In `setLevelMode`, `labelRect` is built around `valueTextWidth` and `valueTextHeight`, and it gets an extra `arrowGap * 2` on the right when `levelMode` is not 1. `valueRect` is built around `lockTextWidth` and `lockTextHeight` near the top of the layout. I'll rename `labelRect` to `valueRect` and the old `valueRect` to `lockRect`, in the field declarations, in the constructor where they are allocated, and in `setLevelMode`. Because one name moves onto the other, any other place in this file that reads either rect needs a look. A leftover `valueRect` that was meant to be the lock box would still compile and would quietly draw in the wrong place.

The constructor also does work that goes nowhere. It decodes `R.drawable.ic_baseline_height` into a bitmap, scales it to 60 by 60, and drops it. That is a real allocation on every construction, and removing it also lets me drop the `Bitmap` and `BitmapFactory` imports. `lockInfo`, `borderHeight` and `arrowHeight` are read from resources and never used. In two places, one in the draw path and one in the bubble update, an if/else chain on the signs of `accelX` and `accelY` computes an `angle` local that falls out of scope immediately. None of these have side effects besides the resource lookups, so deleting them changes nothing visible. I'm deleting them rather than wiring them up, because nothing here shows what those angles were meant to feed.

A few smaller renames go along with this. The constructor parameter `hdl` becomes `handler`, to match the field it is assigned to. `widthDp` holds the result of `dpToPx`, so it is pixels, and I'll call it `widthPx`. In the reschedule, `System.currentTimeMillis()` already makes the expression a long, so the `(long)` cast does nothing and can go.

`running` is a public field, so any other class that touches it would break. Since nothing outside this class is being updated, it is probably only used here, but I want to confirm that before building.

A test should pin down the run-state contract under the new name. A fresh instance has `stopped` true. Calling `updateRunState(false)` before a layout leaves `stopped` true and posts nothing. After `setLevelMode` sets `layoutReady`, `updateRunState(false)` clears `stopped` and posts once, while `updateRunState(true)` sets it and posts nothing. `run` reposts only while `stopped` is false. A second check should cover `setLevelMode` in both level modes: `valueRect` should be centred on the value text and be `arrowGap * 2` wider outside mode 1, and `lockRect` should be centred on the lock text at the top of the layout.